On the cash drawer History tab, choosing a "from" date in the date picker can show the wrong day. On a device set to a time zone west of UTC, such as New York, opening the picker on the date already shown and confirming it changes the label to the day before. A cashier filtering drawer history then sees, and probably gets, records for the wrong day. Confirming a date in the picker should always keep exactly the day that was picked, whatever the device's time zone, and this needs a regression test.

The History tab of the cash drawer screen shows a from date in `cashDrawer_dateFromValue`. Tapping `cashDrawer_dateFromBtn` opens a `MaterialDatePicker` under the tag `CASH_DRAWER_DATE_PICKER`. That picker works in UTC: its selection is the millisecond value of UTC midnight for the chosen day. If the screen formats that value in the device's default zone, a zone behind UTC turns midnight into the evening before, so the label drops a day. The same mismatch can happen in the other direction when the picker's starting selection is built from a local-midnight value. I still need to check the fragment code to see which of the two conversions is wrong, or whether both are. The fix probably belongs there: read and write the picker value as UTC day values, not as local time.

I prefer fixing the conversion at the point where the screen hands a day to the picker and reads it back. Shifting the shown dates by the zone offset elsewhere would only move the error to the history query. Zones east of UTC may not show the bug on confirm, but a local-midnight start value could still select the wrong day, so both directions have to go through a UTC calendar.

The test should pin down a round trip that does not depend on today's date. I set the default `TimeZone` to America/New_York and restore it in a finally block so other tests are unaffected. Then I open counter "0", go to `nav_cashDrawer`, enter the passcode, and wait for the content layout. I select tab 1, record the shown date, open the picker, and click its `confirm_button` without changing anything. The label must still equal the recorded date. Idling the main looper between steps lets the fragment transaction and the confirm callback finish.